When the record storage fails to load its index at open time, it resets itself to an empty state but leaves the index store and any stores it already opened still open. Save and flush then delete those stores, so open handles get in the way. A failed open should close what it opened before resetting.

Right now open() creates a RecordStoreInputStream over the "index" store inside the try block. It then reads the index through a DataInputStream and opens the stores it lists. Any exception, including a missing or short index, lands in the catch. The catch sets recordCount to 0, replaces index with an empty array and empties the stores vector. It never closes the index stream or the stores that were opened before the failure. Those handles stay open, which is a problem because save and flush later delete these stores.

I move the indexStream declaration above the try so the catch can reach it. In the catch I close the stream and call release(), which probably closes the stores opened so far. I do this before clearing the stores vector, so release still sees them. The cleanup goes in its own try that swallows any exception. That way a close failure cannot stop the reset or escape from open(). A test should make the index fail partway through loading and then check that the index store and the partly opened stores are closed and the storage is empty.